In the gallery-photo handling of MainFragment, a local Uri built from the chosen file path carries the odd name uriI, which reads like a typo and makes the code harder to follow. Give it a plain, readable name without changing what the code does.

When a photo is picked from the gallery, the code decodes the file at filePath into an ARGB_8888 bitmap. It then builds a Uri from that same path and stores it in a local named uriI. It saves the gallery file through StorageUtils.storePhotoGalleryFile, sets mCurrentPhotoPath from the Uri's path, and passes the bitmap to setPhotoFromGallery. The trailing capital I in uriI has no clear meaning and looks like a stray keystroke. I'll rename it to uri and update its single later use.

The rename is purely cosmetic. Before renaming I need to check that no other local called uri is already in scope in this method, or the code won't compile. Since uriI is a local variable, nothing outside the block can refer to it. The round trip through Uri just to rebuild an absolute path looks redundant next to filePath, but changing that is outside a rename. No new test is needed. Existing behaviour of the gallery path, such as mCurrentPhotoPath being set after a pick, should stay the same.